In TelegramDialog, the two buttons found while setting up the view are held in locals called button and button2. These names don't say which is the join-Telegram button and which is the later button. Rename them so the binding setup reads clearly, with no change in behavior.

Right now the dialog inflates its layout and looks up a MaterialCardView and then two Buttons, by ViewIds.join_tg_btn and then ViewIds.later_btn. It stores them in button and button2 and passes them in that order to the FragmentSportsBinding constructor. A reader has to trace the id assignments to know which is which. I'll rename them joinButton and laterButton after the ids they are looked up by. This matches the descriptive-name cleanup going on in the other listener and dialog classes.

The swap is purely local. The null checks, the constructor argument order and the later use of binding.secondary and binding.primary with TelegramClickListener kinds 0 and 1 all stay exactly as they are. The only risk is mixing up the order, so I'll keep joinButton as the third argument and laterButton as the fourth. Nothing outside this method refers to these locals, so no test is needed beyond checking that it still compiles and the dialog behaves as before.